The time-records fragment, which shows the latest notification rows, still builds its query loader against a project-local loader callbacks interface and loader type. Most other screens are moving to the standard AndroidX loader support. While this fragment stays on the local types, it cannot be driven by the AndroidX LoaderManager like those screens. It should load, show and release its cursor through the standard AndroidX loader callbacks, with no change to what the user sees.

Today TimeRecordsFragment implements CallbacksListener and types its three loader methods against ContextLoader. onCreateLoader returns a QueryLoader on NotificationContract.CONTENT_URI. onLoadFinished casts the result to a Cursor and closes the previous one before replacing it. onLoaderReset closes the held cursor. Other fragments and the autocomplete view are being moved to androidx.loader LoaderManager.LoaderCallbacks and Loader, so this one has to follow. Otherwise a LoaderManager could not accept it as a callbacks object. I keep the raw, ungenerified LoaderCallbacks, the same way EntryInfoFragment does. The data arrives as Object and is cast to Cursor, so the bodies need no change. Only the implements clause, the imports and the three method signatures change.

Some things I need to confirm elsewhere. QueryLoader must really extend androidx.loader.content.Loader, or onCreateLoader stops compiling. Wherever this fragment starts its loader, it probably calls an older manager method; that call should become initLoader or restartLoader on the AndroidX manager. The cursor handling must keep working: the previous cursor closes on each new load, and the cursor closes on reset. A test should check that the list shows up to maxCount rows after a load, that the old cursor is closed when a new one arrives, and that the cursor is closed on reset. It should also check that the delete buttons still appear when "is-editable" is set.